Many screens raise and dismiss the shared progress indicator with the bare number 16. Nothing ties the raise sites to the dismiss sites, so it is easy to pair them wrongly. Readers cannot tell what the id means. Every use should refer to one clearly named shared id.

Right now MediumLatencySettings raises a ProgressRequest with id 16 when a click comes within minDoubleClickDelayMS of parent.lastClickTime. The deferred runnable later dismisses 16 before it updates lastClickTime. The comment there already warns that both sides must use the same id, and that pairing rests on repeating a literal. The same 16 shows up across setup steps, sign-out callbacks, the OAuth and login timeout code, media browsing pages and TrackQueuer. A mistyped number would quietly leave an overlay up or close the wrong one. RdioHomeMenu even dismisses 16 with no raise of its own in that class.

I'll use a named constant on ProgressRequest, CLOSE_DONE, and not a local constant in each class. A shared name keeps every raise and dismiss tied to one value. Behaviour should stay the same as long as the constant keeps the value 16, and that needs a check. Every remaining literal-16 call site elsewhere must switch over too, and the stale comments that say "16" should get a look. A test only needs to confirm that a raise and a dismiss with the constant still pair up.